The route details screen's direction pager never gets its content composed. There is no handling for the lowered HorizontalPager call, so the page headsigns never appear. The current page's content should be composed so the headsign shows, without needing any real layout.

ThemeWrapper already offers static helpers that take the lowered form of Compose calls. One example consumes LocalView from the ComposerImpl and reports the view's height. Nothing handles HorizontalPager yet. Its lowered signature passes state, modifier, content padding, page size, beyond-viewport count, spacing, alignment, fling behaviour, user scroll, reverse layout, key, a nested scroll connection, the page content lambda, the composer, changed and defaults. I add one @JvmStatic helper with that parameter order. It composes only state.currentPage by invoking the content with an empty PagerScope, the page index, the composer cast to Composer, and 0 for changed. Laying out neighbouring pages, padding or spacing would mean real measurement, and only the visible page's headsign matters here. The other parameters are accepted and ignored.

Edge case: currentPage can fall outside 0 until pageCount, for example when pageCount is zero. In that case I skip the call so the content lambda never indexes past the page list. The route direction pager's page content also bounds-checks against its pages, so the two checks agree. A test should pin down that exactly the current page's headsign is composed and that an empty pager composes nothing.